Login-success and other in-app broadcasts go through several different helpers in the teacher base utilities, such as `Actions` and `BroadcastHelper`, instead of one shared utility. The phone login screen should announce `action_login_success` the same way the rest of the app sends its broadcasts. That keeps receivers working and removes reliance on the old helpers.

After a successful login, `PhoneLoginFragment` sends `action_login_success` via `Actions.send`. The comment says this happens after both the normal-user and teacher branches, whenever the activity is present. Elsewhere, `MessageDispatcher` is moving from `BroadcastHelper` to `BroadcastUtils` in the lingjidashi base lib, so this fragment should use that same utility. I'll call `BroadcastUtils.sendBroadcastAction("action_login_success")` with the action string unchanged, since existing receivers register on it. I'll also swap the import. The `doOnNext` extension import appears unused here, so I'll drop it too.

Two things still need a look. First, I need to confirm that `sendBroadcastAction` delivers over the same channel `Actions.send` used, likely local versus global broadcasting. If it doesn't, listeners for login success could quietly stop firing. Second, other callers of `Actions` and `BroadcastHelper` should probably move over too. A test should check that one broadcast with action `action_login_success` goes out after login in both the normal-user and teacher paths, and that a registered receiver actually gets it.